The test launcher hands a finishing activity's result to the activity below it even when that activity was opened without asking for a result, which real Android never does. Tests should see real behaviour, and the tutorial test should confirm the menu's first button reads "New game" afterwards.

Today follow() takes the next started intent from the top activity's shadow and opens it. When the top finishes, it always calls receiveResult on the activity underneath. So returning from the tutorial probably feeds the menu an onActivityResult it would never get on a device, and whatever the menu does with it could change its buttons. I want to record, for each activity in the stack, the request code it was started with, using -1 for none. I read it from getNextStartedActivityForResult and pass it into open(). The result is delivered only when the code is zero or more.

The launch intent gets -1, and so does the direct open in the money-time test, so open() needs that second argument everywhere. The request list has to be kept exactly in step with the stack, both on push and on pop. In the tutorial test I'll assert that the first BoutonZupo on the menu reads "New game" once the last tap lands back on MenuActivity.